When fetching currency exchange rates, a failed parse of an XML rates file is retried, but each retry re-adds rates already collected from that file, so the result contains duplicates. Separately, an input stream used earlier in the class is never closed, even when parsing fails. Rates should appear once, and the stream should always be released.

In the loop over rate files, each XML file is parsed with the SAX handler dh under a Failsafe retryPolicy. The handler appends to rates as it goes. If parsing fails partway, the retry parses the whole file again, so the entries added before the failure are added a second time. The existing comment already admits this. My fix is to record rates.size() before the Failsafe call. Inside the retried block, I first clear rates.subList from that mark to the current end, then parse. The first attempt clears an empty range, so it is harmless. Rates from earlier files stay untouched. I prefer this to collecting each file into a temporary list because the handler writes straight into rates, and changing that would be a bigger change. The mark has to be final or effectively final so the lambda can capture it, and the comment needs rewriting to match the new behaviour.

Further up, a stream in is read inside a try that only catches ParseException, so it is never closed. I'll add a finally block that closes it when it is non-null and logs any IOException. A test should make the first parse fail after some rates are added, then check that each rate appears once after the retry.